The "My websites" screen no longer builds against the shared UI helpers and the reworked DevColors palette. Its header passes the subtitle under the wrong parameter name, and its empty-state text uses a colour name the palette no longer has. It should compile and use the current theme colours.

SiteScreen calls ScreenHeader with a named argument `sub` for the "N saved • assistant ne banayi" line. The shared header component now declares that parameter as `subtitle`, after title and the optional onBack, so the call has to use that name. The empty-state GlassCard text, shown when html is null, colours itself with DevColors.textDim. The palette is being normalised to lower-camel names like muted, cyan, good and bad. Other screens are moving from Muted to muted, and from a setOrbStyle call to assigning orbStyle directly. So the dim-text role here should be DevColors.muted, which the shared PrimaryButton also uses for its disabled label.

I'm only renaming here. The smart-cast of html in the else branch, the zip and WebView paths, and the layout stay as they are. Other screens probably still reference old names like accentSoft or isLight(), and each of those needs a look. The real check is that the project compiles. Beyond that, a quick visual pass should confirm the subtitle still renders and the empty-state text follows light and dark themes.